The helper that types the start of an entry into an autocomplete field and taps its first suggestion exists as a private copy in both MyDataJobsTest and LocationsJobsTest. The two copies have already drifted apart in how they wait between steps. Tests should share one version of this step so every screen exercises autocomplete the same way.

Right now MyDataJobsTest and LocationsJobsTest each carry a private static pick(AutoCompleteTextView, String). Both copies request focus, set the text, and wait up to 10_000 for the adapter to report a count above zero. They then show the drop-down, select item 0 and call performCompletion. The MyDataJobsTest copy does an extra zero-length waitUntil between setListSelection and performCompletion, and the LocationsJobsTest copy does not. That is exactly the kind of drift I want to stop. The fuller sequence, with a main-thread turn after each step, is the safer one, because LocationsJobsTest itself says that filter results arrive on a later turn.

The shared home is AppHost, which the tests already import statically for text and click. I'll make pick a public static method there and use the fuller sequence. That means AppHost needs the AutoCompleteTextView import. In both tests I'll add a static import of AppHost.pick and delete the local copies. MyDataJobsTest will no longer use AutoCompleteTextView, so its import goes too. LocationsJobsTest probably still refers to that type elsewhere, which is worth a check. The existing tests that call pick should pass unchanged in both classes.